The small player callback classes keep their captured fragment in a field and constructor parameter with unclear names ($this_run, $receiver). That makes PlayerHostPageChangeHandler and its siblings hard to read and maintain. Rename them to plain, descriptive names without changing behavior.

Today PlayerHostPageChangeHandler stores the PlayerHostFragment it was built with in a public final field named $this_run, filled from a constructor parameter named $receiver. Its invoke reads an int page index, calls PlayerHostFragment.setSwipeEnabled with false, then calls showPage(page). It never turns swiping back on and always returns Unit.INSTANCE. The names don't describe what is held, and the dollar signs make the field look special when it is just the owning fragment. I'll call both the field and the parameter "fragment" and leave the logic alone, including the swipe-disabling order.

The same naming shows up in PlayerShowPipAction, PlayerBooleanHandler, PlayerLongBooleanHandler and PlayerAudioOffsetFunction, so I'll rename them together for consistency. The field is public, so anything that reads $this_run from outside still needs a search and an update. No behavior changes, so existing tests should still pass. A test could check that invoking the handler with a page index disables swiping and shows that page.